This class is full of bare integers passed to Android and Firebase APIs. Log levels appear as 2 and 3, SharedPreferences modes and Base64 flags as 0, intent and codec flags as 268435456 and 8, and SDK thresholds as 17, 23, 26, 29 and 35. Readers either have to know these values by heart or trust comments that restate them, and those comments can drift from the code. The goal is for every such value to read as the platform's own named meaning. Behaviour must not change, so that later review and maintenance of these call sites is easier.

Right now DispatchHolder calls Log.isLoggable with 2 and 3 for the Firebase Messaging and Crashlytics tags. It opens the "singular-pref-session" and "com.google.firebase.crashlytics" preferences with mode 0 and decodes "gcm.rawData64" with Base64 flag 0. It tests intent flags against 268435456. In the codec factory it passes 8 as the configure flag when there is no surface, the codec reports detachedSurfaceSupported, and BuildInfo.SDK_INT is at least 35. The audio capability code compares DeviceUtil.SDK_LEVEL against 17, 29 and 23, and the messaging path compares targetSdkVersion against 26. Two comments exist only to say what the numbers are: "Flag 8 requests detached-surface configuration" and "0x10000000 is the foreground-receiver flag". That is a sign the literals aren't carrying their own meaning.

The plan is to swap each literal for the framework constant that has the same value. Log.DEBUG and Log.VERBOSE replace 3 and 2. Context.MODE_PRIVATE replaces 0 for preferences and Base64.DEFAULT replaces 0 for decoding. Intent.FLAG_RECEIVER_FOREGROUND replaces 268435456 and MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE replaces 8. For SDK levels I'll use Build.VERSION_CODES JELLY_BEAN_MR1, M, O, Q and VANILLA_ICE_CREAM. That needs an android.os.Build import. One option would be private static constants local to this class, but that duplicates what the platform already names and still leaves readers checking the mapping. The same pattern is going into sibling classes, such as MODE_PRIVATE in the config-manager and first-install preference code, Base64.DEFAULT in the bid-token decoding, and view and gravity constants elsewhere. Using the framework names keeps the codebase consistent.

The values themselves have to line up exactly or behaviour shifts. FLAG_RECEIVER_FOREGROUND is 0x10000000, which is 268435456. VANILLA_ICE_CREAM is 35, Q is 29, M is 23, O is 26 and JELLY_BEAN_MR1 is 17. The comparison operators stay as they are, all of them >=. Compile-time Java constants inline, so nothing changes at runtime even on older devices. The one thing to check is that the compile SDK is new enough to declare VANILLA_ICE_CREAM and CONFIGURE_FLAG_DETACHED_SURFACE, otherwise the build fails. The detached-surface flag is only used behind the SDK 35 check anyway.

The comments need editing along with the code. The detached-surface comment keeps its description of when the flag applies but drops the "Flag 8" wording. The foreground comment loses the hex value and keeps the note that on O or later, with target SDK 26+, only non-foreground intents bind straight to the service. The TV and automotive comment already says "SDK 29+", which still matches Q, so it stays. I'll leave the numbers that are real data and not API flags, such as the channel count of 8 in AudioSupport and the default of 8 for MAX_CHANNEL_COUNT. Those aren't constants with platform names. The getIntExtra default of 0 for AUDIO_PLUG_STATE also stays.

There are odd spots in this file that I'm not going to touch. They include the redundant casts of editor to SharedPreferences.Editor, the getClass() calls used as null checks, and the nested sdkLevel >= M test inside a branch that already requires Q. Cleaning those up is a different job and would blur a change that should make no behavioural difference.

For tests, the goal is to confirm equivalence. A unit test could assert that Intent.FLAG_RECEIVER_FOREGROUND equals 268435456, that MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE equals 8, and that the version codes equal 17, 23, 26, 29 and 35. More usefully, the codec factory should be checked at the SDK boundary. With no surface and detached support at SDK 35 the flags argument should be non-zero, and at 34 it should be zero. The audio-support branch should pick all encodings with 8 channels for a TV at SDK 29, and not at 28.